The media type enum in IxsaRia is named MediaType2, an unclear name with nothing to explain the "2". Callers of writePacket have to spell this odd name. Give it a plain, descriptive name so streaming code reads clearly and consistently.

IxsaRia declares a public nested enum, MediaType2, with FFW_AUDIO(0) and FFW_VIDEO(1). writePacket takes it as its type parameter and checks it against FFW_VIDEO, under packetLock, to set videoStarted once the stream is initialized. The suffix carries no meaning, so I am renaming the enum to MediaType, along with its private constructor and every use inside writePacket. The constants, their integer values and the packet-gating logic stay as they are.

The name MediaType can clash with okhttp3.MediaType, which the new ProgressRequestBody uploader imports. That class does not refer to IxsaRia, so there is no collision there. Any file that imports both types would need to qualify one of them. Every external caller passing MediaType2.FFW_AUDIO or FFW_VIDEO into writePacket has to be updated; I will search the project for them. A compile check covers most of this. Beyond that, a test should confirm that the first FFW_VIDEO packet after stream initialization still sets videoStarted.